Several Activity classes define a private bridge method named with a dollar sign, `super$onCreate`, and their static onCreate bodies call it. Such names are hard to read, clash with conventions and can confuse tooling. The bridges should get ordinary Java-style names, and behaviour must stay the same.

In Mxlqxb1Activity, the static onCreate_aroundBody0 cannot call super directly. So it calls a private instance bridge, `super$onCreate`, which forwards to Activity.onCreate, and after that it calls setContentView. The dollar sign is legal Java, but it is unusual in hand-written code and looks like a compiler-generated member. Tools and readers may treat it strangely. The same pattern repeats across many activities, including Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others, under different static body names such as runOnCreate and onCreateBody.

I'll rename the bridge to `superOnCreate` and update each call site. The call order stays the same: the bridge first, then setContentView. I considered inlining super.onCreate into the static body, but that won't compile, so a bridge has to exist. Because each bridge is private, the rename only touches its own class. I still need to search for any remaining `super$onCreate` across the project. A test should check that each activity still starts and inflates its layout without error.